The description line in the news item binding uses fully qualified names, `android.text.TextUtils` and `kotlin.text.StringsKt`, inline. This is hard to read and inconsistent with the rest of the class, which imports what it uses. Tidy it so the blank-snippet visibility check reads cleanly. Behaviour must not change.

In `NewsViewHolder`'s bind code, the description `TextView` is set to `View.GONE` when the article's content snippet is empty or blank, and to `View.VISIBLE` otherwise. The snippet text is set either way through `HtmlText(...).asSpanned()`. The visibility expression spells out `android.text.TextUtils.isEmpty` and `kotlin.text.StringsKt.isBlank` in full, which makes an already long line harder to scan. The class already imports other Kotlin runtime types, such as `kotlin.jvm.internal.Reflection` and `kotlin.properties.ReadOnlyProperty`, so plain imports are the natural fix.

I'll add imports for `android.text.TextUtils` and `kotlin.text.StringsKt` and shorten the call sites. I'm leaving the condition alone. Keeping both the `isEmpty` and `isBlank` calls, and the order they run in, keeps the null and empty handling exactly as it is now. Merging them into a single check might not behave the same on null, so I'm not doing that here. I should probably check that nothing else in the class declares a clashing `TextUtils` or `StringsKt` name. Since behaviour doesn't change, an existing binding test, if any, should still pass. Such a test would pin down that an empty or whitespace-only snippet hides the view and a non-blank one shows it.